When a TCP query fails partway, for example a connect timeout or an I/O error, sendTcpQuery in eprNetTcp leaves the socket open. That leaks a socket every time it happens. Also, if the remote host sends its reply and then resets the connection, the data already received is thrown away. The socket should always be released, and a reset after data arrives should still return what was read.

Right now sendTcpQuery declares the Socket, creates it inside the try, and calls client.close() only at the end of the happy path. If connect, the send, or anything else throws, control jumps to the outer catch blocks and close is never reached, so the socket is leaked. The inner read loop swallows only SocketTimeoutException, which is treated as the normal end of the reply. A SocketException such as a connection reset jumps straight out to the outer catch, which logs it. That skips the block that copies receiveData into mMsgRes, so bytes that were already read are lost.

My fix is to create the Socket when it is declared, so it is never null, and to close it in a finally block that swallows IOException. I'm not using try-with-resources here. Keeping the existing catch layout with a plain finally is the smaller change. I'll also widen the inner catch to SocketException, so a reset after the data arrives ends the read loop the same way a timeout does, and the response is still recorded when total is greater than zero. A test should check two things: the socket is closed after a failed connect, and a peer that writes and then resets still yields one eprNetResponse. The socket server class has similar leaks, where br and clientSocket are not closed on IOException, so I'll close those in their error paths too.